The view binding for the user settings fragment calls ButterKnife helpers through short, unclear names like `butterknife.c.c_2.a`, `butterknife.c.c_2.b` and `butterknife.c.b` with a method `a`. These probably don't match the ButterKnife library the project builds against. Even if they resolve, nobody can tell which call finds a view, which casts it, and which click listener is used. The fragment's fields and click handlers (password fields, save, update and reset buttons) should be bound through ButterKnife's normal, readable helpers. Behaviour, bound ids and error descriptions should not change.

The constructor of `UserSettingsFragment_ViewBinding` binds three password `EditText`s, a `ProgressBar`, a `CheckBox` and three buttons, and wires click handlers to six of those views. It does this through `butterknife.c.c_2`. One overload of `a` takes a source and id and returns a `View`. Another overload of `a` takes a view, id, description and class and returns the typed view. A `b` method looks up and casts in one step. Each click listener is an anonymous `butterknife.c.b` that overrides `a(View)`. Three different jobs share two one-letter names, so the code is hard to read. The names also probably don't line up with the real ButterKnife classes, which needs a look against the dependency.

The fix is to call ButterKnife's own internal helpers by their real names, with each call mapped to its role:
- the two-argument-plus-description lookup becomes `Utils.findRequiredView`
- the cast of an already-found view becomes `Utils.castView`
- the one-step lookup-and-cast (`b`) becomes `Utils.findRequiredViewAsType`
- the listener becomes `DebouncingOnClickListener` with its `doClick(View)` override

Getting the overload of `a` right matters most. It tells `findRequiredView` apart from `castView` by argument count and type, and swapping them would not compile. The `doClick` rename also has to happen. Otherwise the anonymous class would not implement the abstract method, and the `@Override` annotation should catch that at compile time.

This file already spells out fully qualified names instead of relying on imports, so I'll keep that style here. I'll use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` inline and leave the import section alone. The sibling bindings take different approaches. `MovieDetailsActivity_ViewBinding` switches its imports to the `butterknife.internal` classes. `VodVlcActivity_ViewBinding` swaps its stray `Utils.b` and `Utils.a` calls for `Utils.findRequiredViewAsType` and `Utils.castView`. The new `LiveActivityVlc_ViewBinding` is written against the readable names from the start. All of them should end up consistent, and any other bindings using the `c` names probably need the same pass.

Nothing about what is bound should change. The ids stay `R.id.old_password`, `password`, `confirm_password`, `loading`, `runOnStart`, `save_password`, `update_btn` and `reset_btn`. The description strings stay exactly as they are, including "field 'mConformPassword'" with its existing spelling, because they end up in the error text when a required view is missing. The stored references (`oldPasswordView`, `passwordView`, `confirmPasswordView`, `savePasswordView`, `updateButtonView`, `resetButtonView`) are still assigned. The update and reset buttons still get no field on the fragment. The loading bar and checkbox still get no stored reference, since they have no handler.

One thing I need to check is `unbind()`, which sits outside this hunk. It presumably clears these fields and calls `setOnClickListener(null)` on the stored views. If it still refers to any `c`-package type, it needs the same renaming. The debouncing behaviour is whatever the library's listener does, and I'm not changing it.

A test should inflate the settings layout and build the binding. It should assert that each field is non-null and of the declared type. It should perform a click on each of the six clickable views and verify that the matching fragment method runs. It should also confirm that a missing required id fails with a message containing the description string. After `unbind()`, the fields should be null and clicks should no longer reach the fragment.